The zoomable image box in ConstrainedImageBox builds its modifiers through opaque calls. Names such as androidx.compose.foundation.gestures.a_2.e, androidx.compose.ui.graphics.a_2.b and androidx.compose.foundation.layout.c_2 take long positional argument lists and an unexplained bitmask. Nobody can tell which argument is scale, which is translation, or what the border square's size call does. The box should be written with the ordinary public Compose modifier API so its intent is readable and maintainable. Its behaviour must stay the same: it fills the space, scales uniformly, translates by the stored offset, responds to transform gestures, and draws a border square of the chosen side.

Right now the box modifier comes from a graphics-layer call with eleven positional arguments. It passes maxWidthState twice, as uniform scale. It passes the x and y of the Offset held in maxHeightState as translation. The remaining slots are zeros, a null shape, false for clip, and the mask 131044, which probably marks which parameters use their defaults. Its receiver is androidx.compose.foundation.layout.c_2.c, which from context I take to be a fill-max-size modifier. The result is then wrapped by a gestures call that takes constraintsScope. The border square uses c_2.k on ModifierCompanion with optimal.value, which reads as a size modifier.

I plan to replace all of this with named calls. The box modifier becomes Modifier.fillMaxSize(), then graphicsLayer with named scaleX, scaleY, translationX and translationY, then transformable(constraintsScope). The border square becomes ModifierCompanion.size(optimal.value). Named arguments let every other graphicsLayer parameter fall back to its default, so I drop the zero, null, false and mask slots rather than copying them. The one real question is whether those zeros match the defaults. Rotation defaults to zero, and shape and clip default to a rectangle with no clipping. The risk is a slot that was actually alpha or a camera setting. Still, the mask leaves those defaulted, so I expect the look to be unchanged. I still need to confirm constraintsScope's type is what transformable expects as its state. I also need to add imports for transformable, fillMaxSize, size, Modifier and graphicsLayer.

Other helpers in the codebase are being moved the same way, for example clip and clipToBounds using graphicsLayer. So this should be consistent with them. A test should check three things: pinch and drag still update the scale and offset, the rendered layer reflects them, and the border square keeps the chosen side.